When the order list is refreshed after the pending order has been paid, the list still acts as though that order is waiting for payment. A reload should leave no order selected and the to-pay page should show "no order to pay".

In OrderListResponseCallback, the response handler replaces orderActivity.orders with the parsed list and then loops over it. The last order with status "3" becomes selectedOrder. If no order has that status, nothing is ever assigned, so selectedOrder keeps whatever it held before the reload. On a first load that stale value is probably null and does no harm. After the pending order is paid and the error page's retry calls onReload, though, the activity still points at the paid order. I will reset selectedOrder to null before the loop. The loop then decides the value on every response, and the case with no match gives null. That is simpler than clearing it in onReload or in every caller, because this callback is the one place that rebuilds the list.

The test creates an order, opens the list, marks that order paid on the server, and calls onReload(null). It then waits until loadingDialog is no longer showing. It checks three things: getSelectedOrder() is null, viewPager is on page 1, and the paying fragment's error_page_warning shows the has_no_order_to_pay string. Whether the page and the warning follow from a null selectedOrder is probably decided elsewhere, and I still need to confirm that.